In DistrictAreaActivity, both location-permission dialogs pass their 15dp margin through a redundant `(int)` cast on the result of `ScreenUtils.dip2px`. Now that the helper returns an int, the cast is noise and may trigger lint warnings. The calls should read cleanly, with the dialogs behaving as before.

The activity builds a dialog in two places: after a location-permission callback, and in the branch that runs otherwise. Both set a dim amount of 0.6, turn off outside-cancel, and call `setMargin((int) (ScreenUtils.dip2px(DistrictAreaActivity.this, 15)))`. The cast was probably there because `dip2px` once returned a float. Other changes to that utility probably make it return an int now, so the cast does nothing. I should still confirm the new signature, and check that it rounds the same way as before, so the margin stays the same pixel value.

I'll drop the cast at both call sites and keep the arguments unchanged. I'm not wrapping the call in a local helper, because the builder chain is short enough as it is. Other callers of `dip2px` in the project probably have the same cast and should be searched for and cleaned up too. There's no real behavior to test here. Building the project and checking that the dialog margins still look the same on a device is enough, plus confirming that lint no longer reports redundant casts.